The anonymous `IModelResultListener` implementations around the codebase name their callback parameters inconsistently, and often misleadingly. In some places the first `onSuccess` argument is called `url`, `msg`, `status` or `info`. That makes each call site hard to read and invites misuse, such as toasting the wrong argument. The callback parameters should use one consistent, meaningful set of names everywhere, with no change in behaviour.

In the refund dialog the listener names the `onFail` arguments `statusCode`, `errorCode` and `errorMsg`. The `onSuccess` arguments are `status`, `responseModel`, `dataList`, `msg` and `controlStr`. The result in `onGetResultModel` is called `resultModels` even though it is a single `NetResultModel`. Other listeners use different names again for the same positions. In `BaseFragment`, `onSuccess` names its first argument `url` and the fourth `code`, and its `onFail` starts with `url`. Nobody reading any one of them can tell what each position actually carries.

I am adopting one convention for every listener. `onSuccess` takes `code`, `data`, `dataList`, `message` and `hint`. `onFail` takes `code`, `message` and `hint`. `onError` takes `errorMsg`, and `onGetResultModel` takes `resultModel`. I am choosing a pure rename over adding wrapper types or changing the interface, but any reference inside a body has to follow the new name. Here that means the `code` check against "40001" and the `message` toast. The other listeners need the same rename. Since these are only parameter names, compiling the project is the real check. Existing behaviour should stay the same: "40001" fires the callback and keeps the dialog open, while any other code toasts and dismisses.